The reader switch that recognises a serialized FunctionParameter matches on a bare numeric object code, 3435, with only a comment naming it. Sibling readers have the same habit. The type codes should be referenced by name from one shared place, so they stay consistent and readable across all the readers.

Right now FunctionParameterCodec's read loop switches on propCode. On the literal 3435 it builds a FunctionParameter through BinaryReader.createObject, adds it to the parent and reads it in. The number means nothing without the trailing comment. The same code may also be written elsewhere, and the copies can drift apart without anyone noticing. The other readers follow the same pattern with their own literals: SAPData, GlobalFunction, WebParameter, Condition and the rest.

I'll switch the case to ObjectID.OID_FunctionParameter and import com.welnonor.clipreport.base.enums.ObjectID. The label has to be a compile-time constant for the switch to compile. That means a static final int, not an enum constant, so I still need to check how ObjectID declares it. The value has to stay 3435 exactly, or files already written can no longer be read. A test should feed a stream with that code and check that a FunctionParameter is created and added to the parent.